The lazy-list item content in the backup screens is typed against home-grown function interfaces: NoArgFunction, QuadFunction, and a Lambda base from an intrinsics package. The rest of the codebase is moving to Kotlin's standard function types. Because of this mix, callbacks such as item click actions have to be cast between unrelated interface families, and they cannot pass cleanly to code that expects Kotlin lambdas. This class should use the same standard function types as everything else.

LazyItemContent extends a Lambda taken from an intrinsics package and implements QuadFunction. In both item branches (index 0 builds the Measurement row, every other value builds the TestResult row), it takes the remembered click handler and casts it to NoArgFunction before passing it to the clickable modifier in ButtonContent.card. Sibling classes are being converted to kotlin.jvm.functions.Function0/Function4 and kotlin.jvm.internal.Lambda. Examples are MeasurementItemContent, MainScreenContent, SaveAction (which now overrides invoke instead of run), and the HealthScreensKt signatures. If this class stays on the old interfaces, the remembered value probably will not satisfy the cast once the action classes implement Function0, and a ClassCastException would appear at composition time.

So I switch the imports, the superclass and interface, and both onClick casts to the Kotlin types. Aliasing the old names would keep two parallel hierarchies alive, so I don't do that. The invoke override presumably already has the four-argument shape. I still need to check that its name matches Function4's invoke and that ItemClickAction implements Function0. The old functions and intrinsics types may then become unused, but I should search before removing them. A test should compose both row kinds and confirm that clicking the card fires the remembered action without a cast failure.